DashboardFragment no longer fits the reworked screen base classes. It overrides the layout resource as a Kotlin property and relies on the shorthand Hilt annotation. It should build against BindingFragment's current contract and still get its injected view model, like the other screens being moved over.

Today DashboardFragment is annotated with plain @AndroidEntryPoint and extends BindingFragment directly, which depends on the Hilt Gradle plugin rewriting the superclass. It also supplies its layout through an overridden layoutResId property with @get:LayoutRes. The base now expects a getLayoutResId() method instead, probably declared as a plain abstract getter, so the property override no longer matches. I am applying the same pattern to UpdatedYourCarsFragment, SearchFragment and MainActivity.

I am using the explicit form, @AndroidEntryPoint(BindingFragment::class), and extending the generated Hilt_DashboardFragment with the binding type argument. That way injection does not depend on bytecode rewriting, and it matches the other screens. @LayoutRes moves from the getter to the function and still returns R.layout.fragment_dashboard. The viewModel by viewModels() override stays as it is. Tests should confirm that the project compiles and that the dashboard inflates its layout with an injected DashboardViewModel.